The company-entry details screen sometimes crashes when an asynchronous response comes back after the user has left or backgrounded the screen. If a submit result arrives once the fragment is detached, closing the host activity dereferences a null activity. If the detail data arrives after the host's state has been saved, for example when the user switches apps during loading, adding the picture and file sub-sections throws an IllegalStateException. Both callbacks should do nothing harmful when they fire late. The screen must stop crashing in these timing cases, and normal use should behave exactly as it does today.

Two callbacks in WorkQiYeLuRuDetailsFragment can run after the fragment's lifecycle has moved on. The first is a success handler. It posts a MessageBean on EventBus under tag "101" and then calls getActivity().finish() with no check. The second is the method that builds the child sections once data has loaded. It creates two WorkQiYeLuRuPicFragment instances (licence and photos) and three WorkFileFragment instances (other files, agreement, contract). Each one is added to its container through getChildFragmentManager() and a plain commit().

The success callback is probably a network or async response. If the user has already navigated away, getActivity() returns null and finish() throws a NullPointerException. In the same way, if the load response arrives after onSaveInstanceState, commit() throws "Can not perform this action after onSaveInstanceState". The fix for the first case is a null guard around finish(). The EventBus post still happens before the guard. That is what we want, because other subscribers should still hear about the submit even if this host is gone. For the second case I'm switching all five commits to commitAllowingStateLoss(). The other obvious option is to skip the whole setup when the fragment isn't added or the state is saved, using isAdded() or isStateSaved(). That would leave the sections empty if the user comes back without a reload. Allowing state loss keeps the sections and only risks losing them on a process-death restore, which this data-driven screen rebuilds from the network anyway. I'm not wrapping the block in isAdded(), but getChildFragmentManager() throws if the fragment is fully detached. That is a separate edge case, and I should check whether the base class cancels requests in onDestroyView.

Edge cases: a late submit response still fires the EventBus post, and listeners then refresh their own screens. A repeated data load would add duplicate child fragments. That behaviour doesn't change here, but it deserves a look. Nothing else in the file needs to change. Other fragments in the project that use the same pattern might need the same treatment.

For tests, I want to drive the fragment with FragmentScenario. Move it to the CREATED state after state is saved, then deliver the detail-data callback, and assert there is no exception and the five children are present. Then detach the fragment, deliver the submit-success callback, and assert there is no crash and the "101" event was still posted.